When a user adds a 2x2 or 4x2 weather widget and picks a place, the choice never reaches the widget database that their refresh and the sync of all widgets read from. The configuration screen only records a place for the 3x1, 1x1 and 2x1 sizes, so the larger widgets get no data and no auto-refresh. Every widget, whatever its size, should have its chosen place stored when configuration finishes, with a new choice replacing the old one. Its data should be fetched right away, and it should be marked as configured so later refreshes can run.

Right now the configuration activity's save path branches on the provider class name. For the 3x1, 1x1 and 2x1 providers it stores the location row id through WidgetDataService under that provider's prefs key and sets a size tag. Any other provider saves no row id and ends up calling WidgetDataService.scheduleJob with an empty size and a delay of 0. The 2x2 and 4x2 widgets fall into that last case. They don't use WidgetDataService for their place anyway. They read it from the widget database, and nothing here ever writes a row for them, so they have nothing to load.

I could add two more branches with new prefs keys and size tags. That would tie the new sizes to a mechanism they don't read, and it would keep place storage split by provider. So I'll leave the existing branches and scheduleJob call alone for the three older sizes. After them, for every widget, I'll build a Widget entity with the app widget id and the location id. I'll mark it FML when the location id is a placeholder, and I want to confirm DatabaseManager exposes a check for that. The FML flag and a configuration-done flag also go into the widget's own WidgetPreferenceManager, keyed by the widget id. The auto-refresh path can then tell that the widget has been set up and whether it follows the current location.

Reconfiguring an existing widget must not leave two rows. I'll delete any row for that widget id first, then insert the new one, chained so the insert only runs after the delete. Room won't take writes on the main thread, so the chain runs on Schedulers.io(). The activity finishes right after returning RESULT_OK, so I'll use the application context throughout rather than the activity. Only once the insert succeeds do I enqueue the widget-data work through WorkerManager, passing the location id as "lid" and the widget id under the AppWidgetManager extra key. That way the worker never runs before the row exists. A failure gets logged with TAG and does not crash the configuration flow.

Several supporting pieces need to exist or be checked: a deleteByWidgetId on the widget DAO returning a Completable, an insertWidget on DatabaseManager that can follow it, enqueueWidgetData on WorkerManager, and a worker that reads those input keys. Probably the worker also needs to honour the configuration-done flag. The comment above the provider branches should say that the 2x2 and 4x2 rely only on the database.

A test should pin down four things. Configuring a widget writes exactly one row with the right widget id and location id. Configuring the same widget again replaces that row rather than adding one. A placeholder location sets FML both in the row and in the preferences. The work request is enqueued only after a successful save, carrying both "lid" and the widget id.